After a downloaded task loads, the finished screen gets only the task's resource folder. It never gets a painting task, so it has nothing to replay, render or save. Loading should yield a usable task, sized from the finished picture the folder holds, so the finished screen can show that picture and save it.

Right now TaskResourceLoader.call builds the task's folder from StoragePaths.getTaskResourceDir and the resource id. It throws FileNotFoundException when that folder is not a directory, and otherwise hands back the bare File. Whatever consumes the load result then gets a folder, while the finished screen's observer needs a PaintingTask. It needs one to set the activity's task, build its renderer and fill the replay sections, and the save-picture action reads the task's id as well. So I make the loader a Callable of PaintingTask and turn the folder into a task through PaintingTask.fromFolder. The missing-folder check stays as it is.

I'd rather not parse the folder inside the loader, because keeping the folder-to-task logic on the model lets other callers reuse it. The edge cases live there. A folder without preview.png still yields a task at the default 512 by 512 with a null previewPath. Bounds that fail to decode are clamped to at least 1, so the bitmap can still be created. A test should check both. It should also check that the id equals the folder name and that a missing folder still throws.